The shop photo screen no longer compiles against the reworked base activity and recycler adapter. It still refers to the old right-hand action bar view and overrides an item-creation hook that the adapter no longer offers. It should build again and keep hiding the right action.

Right now ShopPhotoActivity hides the action bar's right slot through mActionBarRightLayout. Its grid adapter builds each photo cell by overriding createItemView. The base classes have probably been renamed in this round. ShopDetailsActivity now uses rightActionLayout and rightActionIcon, and ViewCommentsActivity overrides createViewHolder. So this activity points at a field that is gone, and its @Override no longer matches anything. The one fix that fits is to follow the new names. Keeping old aliases in the base class would leave two ways to do the same thing.

Nothing else in the activity should change. The right slot stays GONE, setActionBarOption(false) stays, and the inflated layout_gridview_item_image view is still wrapped in a ViewHolder. I still need to check that the adapter's base class really declares createViewHolder(ViewGroup) as protected and returns the same ViewHolder type. The test is simple: the screen compiles, it shows the photos from the intent in the two-column grid, and no right-hand action appears.